Every Robolectric test that needs the app's database builds its own in-memory copy through the same long constructor chain. Most do it inline, and some wrap it in a private open(). The tests that drive screens also each carry an identical private settle() loop. These copies will drift, and any change to how the test database is opened must be repeated in every file. The tests should share one way to open the in-memory database and one way to settle the main looper.

Right now QueryFlowTest has a private Kotlin open() that builds an AppDatabase from a Database2, a DatabaseHandle and a DatabaseOpenHelper. It passes RuntimeEnvironment.getApplication(), a null name, OpenCallback(0) and ConfigHolder(5, …) with no migration callbacks, and takes the writable database. BindingTest has the same thing as a Java static. FavoritesTest, TransactionTest and PeopleTest inline it. EffectsTest, DrawTest and GestureTest each define the same settle() that idles the main looper four times for 50 ms. I'll move both into one package-private final class, Screens, in the same package. It will have database() and settle(), plus a show() helper for setting content on a fresh activity. I'm using a Java class, not a Kotlin top-level function, because most of the callers are Java, and a static method reads the same from both languages.

In this file, both tests switch to Screens.database(), and the now-unused RuntimeEnvironment import goes away. The Java tests switch the same way and statically import settle. Every call still gets its own fresh database, because the null name keeps each helper open in memory, so tests stay isolated. No assertions change. Passing tests are what show that the shared helper behaves exactly like the copies it replaces.